The helpers for reminder and UI code are spread across several small classes in the enums package, such as ReminderHelper and UiUtils. Callers should reach these helpers through one consolidated entry point. That makes them easier to find and stops near-duplicate utility classes from piling up.

The reminder collection adapter formats each notice's cycle text with ReminderHelper.formatCycleTimes, passing t.getExtraC() and t.getReplies(). Other reminder classes call ReminderHelper.openImagePager and UiUtils.showCopyDialog. The helpers are being merged into CommonUtils in the enums package, so this adapter has to point at the merged class. Otherwise it stops compiling once ReminderHelper is folded in. I'm only changing the import and the one call site. The arguments stay the same and so does the text bound to contentView. I assume formatCycleTimes keeps its signature in the merged class, and I should confirm that there.

There are now two CommonUtils classes, one in enums and one in util. A file that needs both has to fully qualify one of them, as the register and bind callbacks do for the util one. This adapter only imports the enums one, so there is no clash. A test could check that the cycle text for a notice with a known extraC and reply list comes out the same as before.